SharePrefUtils still exposes the one-letter aliases c(), d() and i(), and several activities call them when building request envelopes and checking login state. Those names hide what they return. The callers should use the descriptive accessors instead, so the opaque aliases can be dropped.

In ShowImageActivity, buildRequestJson takes its sequence id from SharePrefUtils.c() and its id array from SharePrefUtils.d(). It then reads session id, user id and term id from indexes 0, 1 and 2. In SharePrefUtils, c() only forwards to nextSeqId() and d() only forwards to getRequestIds(). So I can switch this call site to the descriptive names without changing behaviour. I will call those two directly rather than getSessionInfo() or getLoginInfo(). Those also wrap getRequestIds() but add one more layer of indirection.

The same pattern appears in AppDetailActivity, DoneUploadActivity and PictureLabelDetailsActivity, including a doc comment that names d(). SmallVideoDetailActivity uses i(), which forwards to getUserInfo(). Once every caller is moved, c(), d() and i() can be deleted. I still need to search the project for other callers, because leaving one behind will break the build. The array-length assumption of at least three entries does not change. A test should confirm that the built JSON still carries the seq id and the three ids in the same positions.